Column entities cannot say which channel they belong to by name, or which one is chosen among sibling sub-columns or cities, so the news UI has nowhere to keep that. Location city and district are nullable, which forces null checks everywhere a location is shown.

Today ColumnEntity carries ids, names, type and url, but no channel name and no notion of selection. Screens that show sub-columns or a city picker need to mark one sibling as chosen and keep it on the entity the adapter binds. I add channelName as a nullable value with a null default, so server JSON without it still parses. I add isSelected as a var defaulting to false, because the UI flips it in place, and it is not a server field. Since the class is a data class, isSelected becomes part of equals and hashCode, so probably any diffing or set lookup on columns needs a look.

LocationEntity's city and district move from nullable with null defaults to non-null empty strings. Callers that null-check or pass null need to change. A test should check that a column parsed without these fields has a null channelName and isSelected false.